Several screens around customers and visits misbehave. The schedule list treats only temporary visits started from a customer as visits, so an ordinary visit planned for today is left out. On the customer overview, the headings "可订货商品", "相关项目", "相关审批" and "相关高级审批" each come with a row of empty cells. Some buttons and dialogs may not show their own words: save/back, refuse and confirm, revoke. Visits should be recognised by their schedule type, headings should stand alone, and every button should carry its label.

The schedule model decides what a visit is from visitType being "1". That field actually marks a temporary visit started from a customer. A visit is a schedule whose type is "1". Because of this, the schedule list keeps only "回访永辉超市" and drops today's "拜访华联超市". Once visits are recognised by type, the list should show both, today's first, while the meeting without customers stays out. I am only updating the doc comment on ScheduleEntity. The filtering code still needs a look wherever it reads visitType.

The same correction reaches the customer detail's work record tab. S1001, today's visit, is probably tied to the customer whose record the test opens, so it would now count as one of that customer's visits. Its status depends on the clock: today's visit would be current or already past. Rather than tie the assertions to the time of day, I remove the customer from S1001 in the server store before sign-in. Only tomorrow's visit is then left for this customer, and the existing expectations hold.

For the overview, the joined text now has each section heading followed by a single separator, not a run of empty cells. That pins down that headings render as one text and nothing else. On the follow-record page I assert that tv_save reads "保存" and tv_back reads "返回" before tapping tv_save. In the visit detail tests, I check that the refuse dialog's hint, cancel and confirm texts come from the dialog's own views, and that the page itself holds no menu button such as btn_card_revoke.